Two background tasks in NeloLogInstance give misleading results. The logcat clear reports success as soon as the three clear commands are launched, before the buffers are actually cleared. The NDK dump send reports success even when it hits an exception. Callers need true to mean the work really happened.

In LogCatClearAsyncTask, doInBackground calls Runtime.getRuntime().exec for the main, radio and events buffers. It returns true as soon as the three processes start, and its own comment admits this. Anything that reads logcat right after a successful clear can still see old entries. I chain waitFor() onto each exec so the commands run one after another and true means they have run. The catch is on Exception, so an InterruptedException from waitFor lands in the same branch, which logs and returns false. NeloLog has the same clear task, and it has to get the same waitFor treatment and comment so the two stay consistent.

In the NDK dump task, the catch block returns true, so a missing or unreadable dump is reported as sent. It should return false, like the other failure path below it. A test should send a dump that works and then one with a missing file, and expect the callbacks to be true and then false.